The secondary switch map in MysteryBoxTypeMapping is sized from `aw`, an unclear type with no stated link to the four fixed slots it fills. If `aw` has fewer than four constants, class initialization throws an index error. Size the map from the skin rarity enum it actually describes.

Today the static initializer builds `secondarySwitchMap` with a length of `aw.values().length`, then writes fixed indices, beginning with slot 0, each inside a try that catches only NoSuchFieldError. The existing comment already admits the danger: if `aw` has fewer than four constants, the write throws an index error that nothing catches, and class initialization fails. The root cause is that the array's length comes from a type whose name says nothing about what the slots mean. The slots are the ordinals of the four rarities in SkinRarityType, so I size the array from `SkinRarityType.values().length`. I also rewrite the comment to say that, and I import SkinRarityType. I keep the fixed indices rather than switching to `ordinal()` lookups like the primary map uses. That keeps the change small and leaves the assigned values as they are.

The map is only safe if SkinRarityType really has at least four constants. The other files in this change should confirm that, and I still need to check that nothing else depends on `aw` for this map. I also need to check whether the code that switches over this secondary map uses SkinRarityType ordinals consistently. A test should load MysteryBoxTypeMapping without any exception. It should also assert that the secondary map's length equals the number of SkinRarityType constants and that slot 0 holds 1.